Extracting a thumbnail or first frame from a video leaves the native media retriever open after every call. Each call should free its native decoder resources once the bitmap is obtained, or once setting the data source fails, so that repeated thumbnail loading does not exhaust resources.

Both getVideoThumb and getVideoBitmap create a MediaMetadataRetriever, call setDataSource, and return a frame without ever calling release. The retriever holds native resources that are freed only on release or finalization, so every thumbnail request probably leaks a decoder until garbage collection, if at all. On top of that, setDataSource throws for a bad path, and then the retriever is abandoned as well.

I'll wrap the body of each function in try/finally and call release in the finally block. That covers the normal return and any exception, and it keeps the current behavior of letting exceptions reach the caller. I'm not using Kotlin's use here, because the retriever isn't AutoCloseable on every API level. The returned Bitmap is independent of the retriever, so releasing before returning is fine. The nullable path keeps passing through unchanged. A test should check that release runs both on success and when setDataSource throws, and that the frame is still returned.